The account-switching screen still builds against the bundled, repackaged Gson and against the old names of the shared account store's methods. The rest of the SDK is moving to the standard Gson library and the store's renamed entry points, which leaves this activity out of step and probably unable to compile. Bring it in line without changing how accounts are merged or deleted.

XYChangeAccountActivity imports Gson and TypeToken from the com.xy.gson package. It calls AccountFileStore.loadAccounts to merge the shared account list into the local one, and AccountFileStore.deleteAccount when the user removes an account. The auto-login and login-theme activities are switching to com.google.gson and to AccountFileStore.shareAccountJson, so the store's API is being renamed as a whole. This screen has to follow, or it will probably stop building once the old names are gone. I'm taking the store's new names as they are rather than keeping old aliases. The merge goes to shareAccountJson. The delete goes to deleteDuplicateAccount, which is probably its new name, though I still need to confirm in the store that it removes the same entry deleteAccount did.

The callback contract stays the same: the JSON array still arrives through onError, onLoaded only refreshes the view, and bad JSON is still caught and logged. The Gson swap changes only the package, and the TypeToken usage stays as it is. The com.xy.gson usages elsewhere need checking as well. A test should check two things. First, merging keeps the newer token for duplicate accounts. Second, deleting the last account still opens the login screen and finishes this activity.